In the contact picker, selections get mixed up while scrolling. As rows are recycled, contacts the user never touched become selected or deselected, so the list of selected numbers is wrong. The list should return exactly the contacts the user checked, however far they scroll.

In bindView, the adapter checks whether userId is in selectedNumbers and calls setChecked on holder.selectionCheck. Only after that does it attach a new ContactCheckChangeListener for that userId. On a recycled view, the checkbox still holds the previous row's listener when setChecked runs. If the state changes, that stale listener fires with the old userId, and another contact is probably added to or removed from selectedNumbers. My fix is to attach the current row's listener before the state is restored, so any callback carries the right userId.

The other option is to clear the listener, set the state, then reattach it. Moving the assignment earlier is simpler. The catch is that setChecked can now fire the current row's listener, so ContactCheckChangeListener still needs a look to confirm that adding an already-present userId, or removing an absent one, is harmless. If selectedNumbers is a list, duplicates could creep in. A test should check some rows, scroll far enough to recycle views, scroll back, and assert that getSelectedNumbers holds exactly the chosen contacts with no repeats.